WidgetGroup builds a new texture from its file every frame when it draws a SimpleImage or a button of type 0. This leaks GPU memory and wastes time on reloads. Each file's texture should be loaded once and reused on later frames.

In WidgetGroup's draw path, the case-0 branches call new g(...) on image.texture and on the button's pressedTexture, hoverTexture and normalTexture. Those fields are probably FileHandles. So every frame creates a fresh texture from disk and never disposes of it, and that is the cause of the growth and the slowdown. TextureCache already keeps a static map from path to g, with getTexture(String) and loadTexture(String). But getTexture(String) only reads the map, so if I routed the widgets through it, anything not loaded in advance would come back null. I'd rather add a getTexture(FileHandle) overload that loads lazily. It keys on file.path(), so textures loaded by path and by handle share one map.

The overload creates the texture when the path is missing from the map and then returns the map entry. Two handles with the same path() share one texture even if their file types differ, which needs a look. Unloading still goes through the existing path-keyed methods. The four case-0 call sites in WidgetGroup switch to the cache. A test should pin down that two calls with the same handle return the same instance.